The restart block for ComposeScreens.SwitchRow is a hand-written class that duplicates the dispatching adapter, whose kind 1 already recomposes SwitchRow. I want that one adapter to handle SwitchRow's restart, keeping the SwitchRowRestart name for existing callers, so the two cannot drift apart.

Today SwitchRowRestart stores the modifier, value, isChecked, onSelectionChanged, changed and kind. On invoke it calls ComposeScreens.SwitchRow with updateChangedFlags(changed or 1). It never reads kind, so it always recomposes SwitchRow. ComposeFunctionAdapter already has a kind-1 branch that does the same recomposition, so keeping a separate class means maintaining the same restart logic twice. I'll turn SwitchRowRestart into a typealias for app.main.ComposeFunctionAdapter rather than delegate from a wrapper class. This follows what the bottom-bar code does: BottomItem becomes an alias of state.StateHolder, and ComposeStateAdapter now takes StateHolder.

The alias only works if ComposeFunctionAdapter's constructor takes the same arguments in the same order. That still needs a look, along with every construction site. Behaviour also changes for other kinds. The old class ignored kind, but the adapter branches on it, and kinds other than 0 and 1 go to other composables such as TimeOfDayChip. Any caller passing something other than 1 would stop recomposing SwitchRow, so I need to check that callers pass 1. A test should pin down that invoking the restart block with kind 1 calls SwitchRow with the stored arguments and updateChangedFlags(changed or 1).